The voice live room rank list screen no longer builds. Its fragment still reaches header, list and empty-state views through view-binding property names that the generated binding for its layout does not have. It also supplies its layout resource through an overridden `contentLayout` property, which the shared fragment base class no longer accepts. Other screens, such as the car party dialog, the runway view and the gift fragments, have the same mismatch. The fragment needs to compile against the current layout IDs and base class, and the rank list must look and behave exactly as it does today.

Today the fragment drives the rank header through names like `firstStarTitle`, `firstName`, `firstNameNoData`, `firstAvatar`, `firstFrame`, `firstUserLevel`, `firstAnchorLevel`, the badge images (`firstGuard`, `firstNoble`, `firstVip`, `firstTitle`, `firstSalesman`, `firstStar`), `firstBg`, the `rankRecycler`, and the `listLayout`/`emptyLayout` pair. It also overrides `contentLayout` as a `val` with a getter that returns `R.layout.fragment_voice_live_room_rank_list`. None of these match what the project now generates. The view IDs probably follow a prefixed scheme of the form `tv_voice_live_room_rank_list_first_name` and `rcv_voice_live_room_rank_list`, so the binding exposes `tvVoiceLiveRoomRankListFirstName`, `rcvVoiceLiveRoomRankList` and so on. The car party dialog is a good guide: its `onClick` already switches on `R.id.tv_dialog_car_party_list` while its other methods still use `titleText`.

I could rename the XML IDs back to the short names. That fights the direction the rest of the code is already taking, and it would break the `R.id` references that already use the long names. So I'll follow the layout. Each binding access gets its prefixed equivalent: `iv` for images, `tv` for text, `lv` for the level views, `v` for the background, `rcv` for the recycler, `ll` for the list container and `cl` for the empty container. I must take the exact generated names from the binding class. Guessing from the prefix pattern is not enough: the no-data text, for example, is probably `tvVoiceLiveRoomRankListFirstNameNodata` with a lowercase "data".

The layout hook is a separate break. The base class now declares `getContentLayout()` as a method, probably a Java-style abstract getter. Kotlin will not let a `val contentLayout` override a plain method, so it has to become `override fun getContentLayout(): Int`, returning the same layout resource. The two gift fragments need the identical conversion, and every other subclass of `BaseViewBindingFragment` probably does too, so I should sweep for `override val contentLayout`.

Nothing about behaviour should move, and the logic is easy to disturb while renaming, so I want to keep it intact:
- The header still starts in its no-data state. The star title, star count and name are hidden and the no-data text is shown until `showRankData` gets a non-empty list.
- The user level still shows only for list types 1 and 2 with a level above 0. Otherwise its width is zeroed before it is set to GONE. The anchor level follows the same pattern for types 3 and 4.
- The charm value row stays hidden for types 1 and 2, or when `star` is 0.
- Each badge image is loaded with Glide only when its icon URL is non-empty.
- The recycler still receives the full list, including the top entry.
- An empty result still hides the list container and the recycler and shows the empty container.

The `!!` on views passed to Glide's `into` keeps its existing meaning; only the name it dereferences changes.

The other screens with the same mismatch need the same treatment: the car party dialog (`titleText`, `partyList`, `dismissImage`), the runway view's binding fields, and the recommend room list. Any remaining adapter or dialog that uses old binding names will surface as a compile error, so a full build is the real check.

For tests, beyond the build passing, I'd pin down the visible behaviour:
- With an empty list, only the empty layout is visible.
- With a non-empty list of type 1, the name shows, the no-data text is gone and the charm row is hidden.
- With type 3 and a non-zero star, the "魅力值" title and the formatted count appear.
- A zero or negative user level leaves the level view gone.
- Tapping the header background routes to `onRankItemClick` with the first item.